Update13Activity registers an input device listener with the system InputManager and never removes it. After the activity is destroyed, the listener can still fire and keeps the dead activity reachable. The listener should go away when the activity is destroyed.

Right now the activity passes an anonymous InputManager.InputDeviceListener straight into registerInputDeviceListener. Because nothing keeps a reference to it, nothing can ever unregister it. The anonymous class holds the activity, so the InputManager keeps a destroyed activity reachable. Device add and remove events may also still reach gamepadIDs and the native hooks after teardown. My fix is to store the listener in a field at the point of registration and unregister it in onDestroy, after releaseMulticastLock and before super.onDestroy(). I put it in onDestroy rather than onPause so it matches where registration lives in the lifecycle and gamepad tracking keeps working while the activity is paused. I guard with a null check in case onDestroy runs without registration having happened.

The test should drive the controller through pause, stop and destroy. It should then check that none of the InputManager's listener delegates still hold the listener we captured, comparing by reference through the delegate's mListener field.